The tariff plan mapper no longer builds against the current DTO and model definitions. The change-tariff request and the tariff plan model now use different field names. The mapper has to follow them again so that changing a card's tariff plan keeps working and the plans still reach the screen.

Right now TariffPlanModelMapper builds a ChangeTariffPlanRequestDTO with internalId, fed from card?.internalAccountId. It also builds an Attribute with name and value, and it fills TariffPlanModel through hintsNewTariffPlansList. Those parameter names no longer match the DTO and the model they target, so the named arguments fail to compile. The request field is probably now contractNumber, the attribute fields attributeName and attributeValue, and the model list tariffPlanList. I keep the same sources, card?.internalAccountId and newTariffPlan.name and value, and only rename the arguments. Nothing I can see suggests the values should change, just their labels.

I still need to confirm these names against ChangeTariffPlanRequestDTO and TariffPlanModel. It's worth checking whether their serialized keys changed too, since that decides what the backend actually receives. Every other reader of hintsNewTariffPlansList needs the rename as well. A test should build a request from a card and check that contractNumber holds internalAccountId and that the attribute carries the plan's name and value. It should also check that the mapped model lists the new plans under tariffPlanList.